The note-create screen and the follow-up-create screen each carry their own copy of the same save flow. Both check the connection, hide the keyboard, disable the save button, show progress and POST. Both then read the server's status, show a toast and close on SUCCESS, and on anything else show an alert with the server's message or a fallback text. The two copies can drift apart, and any fix has to be made twice. I want both screens to share one save-and-respond behaviour, and each screen should look and act exactly as it does today.

Today NoteCreate is a plain support Fragment that implements OnHttpResponse itself. It keeps context, commonUtil and btnSave as its own fields. Its save handler first checks that the note is filled in and raises a "mandatory" alert if not. Then it checks isConnectingToInternet (calling showConfirmation when offline), hides the soft keyboard, builds a ConnectionList, turns off btnSave, shows ProgressOverlay, and calls executeHttpCall with "dao/note?a=createNote" under the tag "createNote". Its onHttpResponse ignores other tags and detached fragments. It removes the progress, turns the button back on, and parses the JSON. On "SUCCESS" it toasts note_create_saved and pops the back stack, or removes itself if the back stack is empty. Otherwise it shows an alert with the server's "message", falling back to note_create_failed. FollowupCreate has the same block, almost word for word. The only differences are the tag "updateFollowUpActivity", the URL constant, and the two string resources.

The duplication is the problem. Everything after the form-specific validation and parameter building is the same in both screens. The parts that differ are the request tag, the saved text and the failed text, plus the URL, which belongs with the params. I'll lift that shared part into an abstract base, ActivityForm in com.velviza.activities. It extends Fragment, implements OnHttpResponse, and exposes context, commonUtil and btnSave as protected fields. Its constructor takes the call name and the two string ids, and it offers a send(view, url, params) method. NoteCreate then gets a no-arg constructor that passes "createNote", R.string.note_create_saved and R.string.note_create_failed, and its save handler ends with send(view, "dao/note?a=createNote", params).

I'm choosing a base class over a helper object that each fragment would call into. The response callback needs isAdded(), getString(), getFragmentManager() and remove(this). All of those are fragment methods or take the fragment itself, so the handler sits more naturally on the fragment itself. A helper would also leave each screen still implementing OnHttpResponse and forwarding the call. Fragments need a public no-arg constructor to be recreated, so the configuration has to be fixed in each subclass's no-arg constructor, not passed in from outside.

Some details need care. The connection check and keyboard hide now run inside send, after the params are built. That is harmless, because building the params has no side effects. The mandatory-field check still runs first and still returns early, so an empty note never reaches send. NoteCreate's own fields for context, commonUtil and btnSave have to go; otherwise they would shadow the inherited ones and the base would see nulls. So onCreateView has to keep assigning those names, which will now refer to the base fields. I also need to check that no other code relies on NoteCreate's old field layout. The log tag becomes getClass().getSimpleName(), which still reads "NoteCreate" for this screen.

Imports shrink to match. Context, Fragment, FragmentManager, Log, OnHttpResponse, ProgressOverlay and the org.json classes leave this file. AlertDialogUtil and AppCommonUtil stay, probably for the mandatory alert and the setup in onCreateView. FollowupCreate gets the same conversion with its own tag and strings.

A test should cover the following. An empty note gives the mandatory alert and makes no call. Offline, send shows the confirmation and leaves btnSave enabled. A SUCCESS reply toasts note_create_saved and pops or removes the screen. A FAILURE reply with a message shows that message. A reply that is empty, not JSON, or has no message falls back to note_create_failed. Replies under another tag, or arriving after the fragment is detached, are ignored.